Model classes across the search and orders packages import Gson's SerializedName under the unclear alias c_2, so annotations read as @c_2("price"). This makes the JSON mapping hard to read and search for. They should use the plain SerializedName name, and the serialized keys must not change.

Right now RemoteCurrentSaleUnitPrice imports com.google.gson.annotations.SerializedName as c_2 and marks its price and quantity parameters with @c_2("price") and @c_2("quantity"). The alias only renames the annotation, so Gson behaves exactly as it would with the real name. The cost is readability: anyone grepping for SerializedName misses these fields, and the meaning of c_2 is unclear. The same alias shows up in RemoteConflict, ItemQuantity, RemoteOriginData, RemoteCategory, the RI data classes and HomeQueryParams. That last one uses the @field: use-site target, and I have to keep that target.

The fix is to import SerializedName directly and write @SerializedName with the same key strings everywhere. I shouldn't change any key, any nullability or default, or the Parcelable CREATOR wiring. Removing the alias doesn't conflict with anything, because no other SerializedName is imported in these files. I still need to look at the remaining files that use c_2 so the rename covers all of them. A good test deserializes a sample JSON payload and checks that price and quantity still populate.